The generated Kotlin message classes reference their own properties by bare name inside the `hashCode` and `toString` overrides. `RemindMeBottomSheetResponse`, `ZMoneyResponse`, `GenericFormListingsResponse`, `MDPResponse` and others do this. A bare name can be shadowed or misread when a proto field name collides with a local, a parameter or something in scope, such as the local `result` or the `sanitize` helper. The generated sources need regenerating so these members refer to the message's own properties unambiguously. Behaviour and output format must stay exactly as they are.

Right now `hashCode` in `RemindMeBottomSheetResponse` seeds a local named `result` from `unknownFields.hashCode()`. It then folds in each field by bare name, in order: `should_enable_primary_button_handling`, `max_selection_config`, `results`, `header_data`, `primary_button`, `secondary_button`. Each step multiplies by 37, and nullable fields fall back to 0. `toString` also builds a local named `result` and interpolates the same bare names. So the local `result` and the field `results` sit a single letter apart. A field actually named `result` would be shadowed by the local, and the code would silently hash the wrong value.

The robust fix is to qualify every property access with `this.` in both methods. I could instead rename the locals, but other field names could still collide, so qualifying is the general answer. I also change the `results=$results` form to `${this.results}` so every field is interpolated the same way. `sanitize(...)` calls, as in `ZMoneyResponse`'s `postback_params`, keep the call but pass `this.postback_params`.

Field order, the 37 multiplier, the null-to-0 handling, the caching in `super.hashCode`, the `isNotEmpty` check for repeated fields, and the joinToString prefix, separator and postfix all stay identical. So hash values and string output must not change. This applies to every regenerated message, including `ZMoneyResponse`, `GenericFormListingsResponse` and `MDPResponse`. `GenericBottomSheetData` is regenerated from a changed schema at the same time, with tags renumbered and `run` dropped, and its methods probably need the same look.

A test should build messages with every field set and with defaults. It should assert that `toString` output is byte-for-byte unchanged and that `hashCode` matches the previous formula.